The queue page dialog in the floating-queue proxy is never set up. initQueueDialog does nothing, so the queue page has no dialog and the user cannot leave it properly. Leaving the queue page should send one of two results: either cancel the user's place in the queue on the server and remove the floating window, or keep the user queued and show the floating window. The floating service should also be started with a named action code, not a bare number.

Right now initQueueDialog(Activity) has an empty body, so mQueuePageDialog is never built and no listener is ever attached. I'll create a QueuePageDialog for the given activity and set a queue-page listener on it. The listener gets an exitFrom value. When it is -1 the user wants out of the queue, so I cancel it. Any other value means they just leave the page and stay queued, so I call showFloating(). The cancel goes through the backend. The code already holds an mBcApi field, so I fill it lazily from ApiUtil.INSTANCE.getBcApi() if it is still null. Then I call cancelQueue with a ParamsPubReq built from PartnerUtil.getPartnerParams(), wrapped in RxUtil.addHttpSubscribe with a CommonSubscriber. That matches how the other requests in this class probably run.

I only call dismissFloating(true) in onNext, after the server confirms. The floating window should not vanish while the user may still be in the queue. The cancelQueue endpoint on the API interface and the ParamsPubReq type need checking, and they may need adding in other files. Separately, showFloating passes a magic 101 to startService. I'll replace it with FloatingService.ACTION_SHOW_FLOATING, which has to exist with the same value. A test should check that exit code -1 makes exactly one cancel call and dismisses the window only on success, and that any other code shows the floating window.